The second-variable range API on SteppedShape is confusing. The public setter is called setRange3 and the getter getRange3, but the protected overload is setRange2. Its parameters are min1/max1/step21, and its boolean is named disableAutoRecompute even though passing true keeps autoRecompute untouched. The names should say what they mean and be consistent, so that callers in dialogs, surfaces and tests read correctly.

Today SteppedShape exposes setRange3(min, max, step2), which forwards to a protected setRange2 with false. getRange3 returns {min, max, step2}. The "2" and "3" suffixes mean nothing to a reader. The parameters min1, max1 and step21 look like typos. Worst, the flag named disableAutoRecompute clears autoRecompute only when it is false. So the name reads as the opposite of its effect: true actually keeps autoRecompute as it is. The base setRange in ComputedShape has the same flag naming, so I want both to agree.

I'll rename everything to a single overloaded setSecondRange pair plus getSecondRange. I'll rename the parameters to newMin, newMax and newStep2, and the flag to keepAutoRecompute. In ComputedShape I'll use newStart, newEnd, newStep and keepAutoRecompute. Behaviour must not change: the exact-equality early return of false stays, as do the clearing rule and the stale/recompute path. The callers must move over too: the range dialog's row setup and apply(), ParametricSurface's call with true along with its comment, and DialogsTest. The existing test, which changes the range mid-compute and expects result[0].length of 5, should still pass unchanged apart from the method name.